In the order detail screen, the consignment timeline in a recycled RecyclerView row can show another consignment's dates, highlighted status colours, divider colours and dots. A consignment with a shorter history then looks further along than it is. Each row should show only its own progress.

In `displayTimeLineHistory`, I loop over `statusHistory` and, for each index reached, set the matching date text and, probably, the status colour, divider colour and dot image. Steps past the end of the history are never touched. When the ViewHolder is recycled from a consignment that reached step three and rebound to one that only reached step one, the later steps keep the old dates and highlighting. The fix is to put every step back to its unreached look before the loop runs: empty date text, `colorLabel` status text, `colorDivider` dividers, the `ic_dot_yellow` dot and a white `trackOrderButton` text. Then I let the existing loop apply this consignment's progress on top.

I could instead add else branches to the loop, but it only iterates over indices that exist, so missing steps would still be skipped. Resetting up front handles an empty history too. Those reset values should match what the layout sets by default, which I still need to check. A test should bind a long history and then a short one to the same holder and assert that the later steps are empty and unhighlighted.